The member-tab tests need more coverage, including avatar upload and the terms pages, and they should reuse the typing, clicking and confirming helpers that already exist in the account tests. Test isolation is also a problem. Some tests fail depending on what ran before them, because screens from earlier tests still receive events. The about-page test in the account tests also races the member dashboard loading.

AccountTest keeps its small helpers (type, text, click, confirm, pick) package-private. Other packages can't use them, and PersonFragmentTest, which lives in the fragment package, needs click, which idles the main looper after the tap so ButterKnife's debouncing clears. I'll make those helpers public rather than copy them. The about-page test in AccountTest taps person_lay and then waits only for notLogin_rl to exist. That view is there almost immediately, so the wait doesn't actually wait for anything. When the test moves on to SettingActivity, the member data request is probably still in flight. If its response arrives during later steps, it can change the state under the test. Other tests may also still be posting.

I'll make that test wait for the same thing PersonFragmentTest's openMemberTab now waits for when a member is signed in: mtxt_ye ends with "元". That means the balance has loaded. I'll also check that mtxt_ye is non-null first, so a layout that isn't ready yet doesn't throw inside the waitUntil lambda. The notLogin_rl GONE assertion stays as it is.

Separately, ShopTest should drop EventBus's default instance between tests, so that stale activities stop receiving events. The tests should show the dashboard values only after loading finishes, and the about page should still open correctly.